DirScanner descends into subdirectories even when deep scanning is turned off. Its guard against revisiting directories also fails when the same directory is reached through a symbolic link or another path, which can cause endless recursion. Non-deep scans should list only the root directory's contents. Loops through links must stop.

Today, whether or not an entry passes the filters and lands in result, any directory gets recursed into. The recursion only checks visited, and it never looks at this.deepScan. So a shallow scan still walks the whole tree. The visited set also holds the File objects exactly as listFiles() built them. A directory reached through a symlink has a different path string, so it never matches and the "infinite recursion" protection the comment promises does not work. I will gate recursion on deepScan, or on f being the root itself, so a shallow scan still lists the root. The identity check f == this.root is probably fine because the root is passed in directly, but it still needs a look.

For visited I will key on getCanonicalFile(), which resolves links. If that throws an IOException, I will fall back to getAbsoluteFile() so the scan keeps going instead of failing. Result keys stay the same. Tests should check three things: a shallow scan returns no grandchildren, a deep scan over a symlink cycle terminates, and two links to one directory scan it once.